When the settings option overlay needs to recompose, its restart lambda calls the wrong function. OverlayContent re-invokes SettingsPanelKt.buildOptionLabels, not the OptionPanel composable it was registered for. A restart therefore never redraws the panel. The captured coroutineScope is also typed as ConnectionState, which does not match what the panel takes. Restarting the overlay should run OptionPanel again with exactly the arguments of the first call, in the same order, so that the settings panel stays live after state changes rather than going stale.

Right now OverlayContent keeps every argument of the original call in a final field. In invoke it recomputes the changed flags: updateChangedFlags(changed | 1) for $changed, and updateChangedFlags of minWidth and minHeight for the other two. It then passes all of this to SettingsPanelKt.buildOptionLabels and returns Unit.INSTANCE. The class comment already says this is a restart lambda, so its target has to be the composable that registered it. That composable is OptionPanel, not a label helper. Calling buildOptionLabels means a recomposition does not redraw the panel at all.

The field types also do not line up with OptionPanel's signature. OptionPanel takes h1.o_2 for the modifier, va.a_2 for the no-argument callbacks and va.c_2 for the one-argument ones. The fields are declared as Modifier, Function0 and Function1. The coroutineScope field is typed ConnectionState, which is unrelated to the scope-like d0.b0_2 that OptionPanel expects in that position. I will retype coroutineScope to d0.b0_2 in both the field and the constructor. For the rest I will keep the declared types and cast at the call site. Retyping every field would change the constructor's public shape, and whoever constructs OverlayContent would probably have to change too. The casts keep that surface stable and still satisfy the callee. Whatever builds this lambda still has to pass a d0.b0_2 for the scope, so I need to check that caller.

The main risk is argument order. Most parameters are Function0 or Function1, so a swap compiles silently, and the existing comment warns about exactly that. I have to map each cast to OptionPanel's parameter kind. onHome, onPage, onSearch, onSettings, onLanguage, onSubtitles, onSeasonChange, onEpisodeChange, onFavorite, onNextItem and onPreviousItem go to va.c_2. onItemSelected, onEpg, onController, onClearCache, onRotate, onMediaInfo, onPlayerInfo, onTrailer, onFallback, onDismiss, onDebugInfo, onRecent and onFocusChanged go to va.a_2. category, title, composer and the three flag ints pass through without casts. If I pick the wrong cast, it fails only at runtime with a ClassCastException, so I check each one against the callee. I also update both comments to name OptionPanel.

A test should invoke the lambda with a composer and confirm three things. OptionPanel runs, not buildOptionLabels. Each captured field arrives in its own slot, using distinct callback instances per parameter so that a swap shows up. The three flag values follow updateChangedFlags as described above. It should also check that invoke returns Unit.INSTANCE.